In the earlier-transactions cart list, a row whose status text matches none of the known statuses keeps the badge styling left over from whatever row last used that recycled view. While scrolling, an unrecognised status can show up orange or green, which looks like MENUNGGU or TERBAYAR and misleads users. Unrecognised statuses should show the layout's own neutral badge look every time.

Right now `bindUi` sets the status text and then uses a `when` on the exact `status_name` string to apply a background drawable and text colour for known values such as "MENUNGGU" and "TERBAYAR". The `when` has no `else` branch. Because RecyclerView reuses holders, a status that matches no branch inherits whatever styling the previous binding put on that TextView. The comment already admits this. Matching is case- and spacing-sensitive, so a small variation in the server text can also fall through and pick up stale colours.

My fix is to capture the TextView's background and its `textColors` ColorStateList once, when the holder is created and the view is still in its inflated state, and restore both in a new `else` branch. I prefer this to hardcoding a neutral drawable and colour because it stays tied to whatever the layout XML defines. Using the full ColorStateList rather than a single int keeps any state colours. Sharing the captured Drawable is fine since it only ever goes back onto the same view. A test should bind a TERBAYAR row and then an unknown status on the same holder, and check that the default background and colours come back.